When parsing an order reply, header fields such as trade_id and errcode sometimes come out truncated or holding only the last piece of their text. This happens because the parser can deliver one element's text in several chunks. Header values should always contain the element's complete text, so that order numbers and error codes are read correctly.

Right now `characters` builds `value` from just the chunk it receives and passes it straight to setters like `header.setOrderNo`. SAX is allowed to split one element's text across several `characters` calls, for example at buffer boundaries or entities. When that happens, each call overwrites the field and only the last fragment survives. The fix is to keep a `StringBuilder` that collects chunks and to clear it in `startElement`, right where `currentName` changes. In the header section, each chunk gets appended and `value` becomes the whole text gathered so far. The setter then runs again with a longer value, and the last call leaves the full string.

Moving all assignment into `endElement` would be cleaner, but it means restructuring every branch. This smaller change fixes the header fields in place. I am only touching the header section. The `dt_Order` branch probably has the same issue and still needs a look. A test should feed a header trade_id whose text arrives in two `characters` calls and assert the full value. It should also check that text from one element does not carry over into the next.